The access code screen looks up every one of its views through `R.ViewIds.*`. That is not where the project's view IDs live. They are reached through the standard `R.id` class. As it stands the activity cannot reference its own input field, buttons, labels, recent-events list or update banner correctly.

The same wrong references appear in other screens, including the gallery and the speaker and topic selection fragments. Every view lookup in this activity should resolve against the project's real generated IDs, so the screen compiles and behaves as it did before: access code entry, QR scanning, recent events editing and the update prompt.

Right now every `findViewById` call in this activity passes `R.ViewIds.<name>`. That covers the access code input, label, "or" text, OK and QR buttons and the lost-code link, plus the recent events label, recycler view, gear and done toggles, the update text, button and box, and the recent events wrapper. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class in this build. None of these lookups can resolve, and the file likely fails to compile. The other affected screens have the same pattern: the gallery activity and the speaker and topic selection fragments.

The fix is to point each lookup at `R.id` and keep the same field name after the dot. The identifiers themselves look right. `access_code_input`, `recyclerView`, `linear_update_box` and the others are the names the layouts should declare, so only the qualifier is wrong. I don't want to rename any IDs or touch layout XML.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a second, non-standard path to the same constants and hide the real source of the values. Referencing `R.id` directly is the conventional approach and matches how `R.drawable.qr_scan` and `R.layout` are already used here.

The fragments have a related problem. They call `v0()`, `K()` and `M0(...)` where the framework methods are `getView()`, `getActivity()` and `onActivityCreated(...)`. Those renames belong in those files; this activity only needs the ID change. I still need to check that every `R.ViewIds` reference in the project is replaced, because a single leftover will keep the build broken. I also need to confirm each referenced ID actually exists in the layouts this activity inflates.

The control flow must stay exactly as it is. `fillAccessCode` and `submitAccessCode` still null-check the `EditText`. The QR button still switches between the scan image and button text depending on `hasRecentEvents`. The gear and done views still swap visibility to enter and leave edit mode, with done starting hidden. The update box is still shown only when `UpdateChecker.isUpdateAvailable` says so. The recent events wrapper is still hidden when the list is empty and shown otherwise. Some views are fetched more than once, such as `access_code_qr`, `access_code_ok` and the gear and done toggles. I'll leave that repetition alone so the change stays a pure reference fix.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` usages. An instrumented test of this activity should then confirm a few things:
- the access code field is found and prefilled by `fillAccessCode`;
- an empty submission shows the invalid-code message and sends no request;
- tapping the gear reveals the done toggle and hides the gear, and tapping done reverses it;
- removing the last recent event hides the recent events wrapper.

Similar smoke tests for the gallery close button and the speaker and topic fragments' loading and no-content views would confirm the IDs now resolve to real views rather than returning null.